When the database refuses or fails a query, the OData service currently logs the error and carries on as if nothing happened. Clients get an empty or partial result, an update that seems to succeed, or a later unrelated failure, instead of a clear error. Any database failure during reads, navigation, expansion or updates should reach the client as a 500 "fetch failed" error. Related problems should also be fixed:

- Navigation across several harvesters builds queries with the wrong filters.
- String keys containing quotes or backslashes produce broken SQL.
- A string property set to null is stored as the text "null".

In this repository class, every call into the repository client sits in a try block that catches DataAccessException, logs it and falls through. Some of those catch blocks are completely empty apart from the log line. After that, the code keeps going with whatever the variable held before: a null result, a null `entityList` that is later dereferenced, or an update that silently did nothing. On top of that, the client's `performQuery` swallows its own exception and returns null. So the caller only sees a failure as a missing value, if it sees it at all. The fix therefore has two halves. The client has to pass the DataAccessException on, which its doc comment must then describe. Every catch here has to convert it into an error the OData layer turns into a response.

I want a single helper that builds an ODataApplicationException with status 500 from the `Error_fetch_failed` message. That message is probably the one the client already uses for a failed query, so a client sees one answer for any database failure. I'm rejecting the other option the code suggests, returning an empty list. It is exactly what hides failures today: an empty entity set is a legitimate answer and cannot be told apart from a broken query. The navigation method already has an outer catch that rethrows ODataApplicationException unchanged. So throwing from the inner catches passes through it without being rewrapped.

While reading the navigation code I noticed a second fault. For each harvester in `interfaces`, the loop calls `addWhereClause` on the same `navigationPropQueryDef`. It never takes the clause back out, so the second harvester's query still carries the first harvester's interface filter, and so on. That probably yields empty or wrong results for every harvester after the first. Both loops should keep the built clause in a local, add it, run the query, and then remove that same clause. If the query throws, the removal is skipped, but the request fails anyway.

Key predicates are currently pasted in as `up.getText()`. For a string key that is the OData literal, where a quote is doubled. It goes into the SQL unchanged, and backslashes are not escaped, although the existing `escapeStringLiteral` shows the database needs that. I'll check for a leading quote and strip the surrounding quotes. Then I turn `''` back into `'` and re-escape with `escapeStringLiteral`. Non-string keys stay as written. This assumes a text starting with a quote also ends with one, which OData literal parsing should guarantee.

In the update clause, a String-typed column with a null value currently becomes `'null'` through `String.valueOf`. Adding a null check lets it fall into the else branch, which writes a bare null. If the column does not accept null, the database now refuses the update, and with the new handling that refusal becomes a 500 instead of storing the text. In the router subclass, the format string wraps values as `' %s '`, which quietly adds spaces around every value; that should become `'%s'`. The `{0}` log placeholders in the repository manager should become `{}`, because SLF4J does not fill `{0}`.

A test should send a PATCH to a harvester whose Description exceeds what the column accepts. It should assert that the answer carries code 500 and the "Error fetch from DB failed." text. A second PATCH should set Description to null and expect 500. A direct row query should then confirm the stored Description is unchanged. Further tests worth adding are navigation over more than one harvester and a key containing a quote.